The event subscriber methods in NearbyMerchantActivity are annotated with an unclear `m.b.a.i_2` annotation instead of the real EventBus subscribe annotation. They should carry the standard one, so follow, login and logout events keep the merchant list current. Other screens should be brought in line too.

NearbyMerchantActivity has three handlers: onFollow, onLogin and onLogout. onFollow walks merchantAdapter.a to update follow state. onLogin and onLogout act on the adapter when the event reports a login or a logout. All three are marked with the fully qualified `@m.b.a.i_2`. It is unclear what that type is. The other screens use the same `i_2` and `c_2.f().t/y/o` forms for annotate, register, unregister and post, and those are moving to EventBus.getDefault() and @Subscribe. Readers can then see what these calls are, and they match the library's real API.

Here I only need to import org.greenrobot.eventbus.Subscribe and swap the three annotations. The handler bodies and their null checks stay as they are. This activity's own register and unregister calls probably sit in BaseActivity or elsewhere in the file, and they still need a look so they go through the same bus. A test should post FollowEvent, LoginEvent and LogoutEvent to the default bus and check that the handlers fire.